The KDoc in BaseActivity is wordier than it needs to be. The snackbar-host explanation is split across two comments, and some members carry comments that add little. Tighten it into one short comment so the class reads faster, with no change to how it behaves.

Right now layoutId() has a four-line KDoc explaining that a screen names its layout and, together with getRootView, picks the view that hosts snackbars, with 0 as the default meaning the binding root hosts them. getRootView() then has its own comment restating that 0 means none is named. notAuthorizedDialog() carries a comment saying it signs the user out to AuthActivity, which its body already makes clear. The same idea is spread over two places. I'll fold it into a single one-line KDoc on layoutId() that links to [getRootView] and says snackbars otherwise go on the binding root. Then I'll drop the comments on getRootView() and notAuthorizedDialog().

This only touches comments. The 0 defaults of both open functions, the early return when notAuthorizedAlert is already showing, and everything else stay exactly as they are. Nothing behavioural changes, so there is nothing new to test. A build that still passes the existing docs checks is enough.